Deployment of a web service archive that has no jeus-webservices-dd.xml fails. The pre-deploy step assumes the runtime descriptor is always present and breaks when it is missing. It should treat the descriptor as optional: deploy with no per-port security settings and skip writing the descriptor back. Separately, WSDL locations built from a base directory without a trailing slash come out wrong and should resolve correctly.

Today the security-collection loop calls jeusWebservicesDD.getService().iterator() directly, so a module without the JEUS descriptor throws a NullPointerException before anything deploys. marshalDescriptor also wraps jeusWebservicesDD in objectFactory.createJeusWebservicesDd and writes it through WebservicesRuntimeDDFile without any check. I want a missing descriptor to mean "no security entries". So the iterator becomes null when the descriptor is null, and the loop condition checks for that. The map then stays empty, and later lookups just find no SecurityType. I keep the guard inside the loop header so the surrounding map-building code stays as it is. In marshalDescriptor I return early when the descriptor is null. No tie class is recorded without it, so there is nothing to write, and I don't want to fabricate an empty descriptor into the archive.

The WSDL path joins baseDir and wsdlFileName directly. If baseDir has no trailing "/", the two names run together. I insert fs only when baseDir doesn't already end with "/". URL-style names containing ":" at an index above 0 keep going through new URL. I should still check what fs holds on Windows and whether baseDir can ever be null. Tests should cover deploying without the descriptor, with no exception and no descriptor written, and WSDL resolution with and without a trailing slash.